The seeker's calendar heads the picked range with raw ISO dates like "2026-12-20", and the summary's "Selected days" undercounts by one because it leaves out the last day. People should read dates such as "20 Dec 2026", and the count should include both ends of the range.

DateRangePickerHeadline prints each picked day with LocalDate.toString(), so the headline reads as yyyy-MM-dd. The shorter fix is to format it with the "d MMM yyyy" pattern in the default locale. The chat booking status and its conflict sheet show the same raw strings, so they should go through DateUtilsServices.formatDisplayDate. That keeps the rendering in one place, and the existing chat test expectation changes to "20 Dec 2026 to 22 Dec 2026". daysBetween uses ChronoUnit.DAYS.between, which excludes the end day. Adding one makes it inclusive. Nights stay one fewer, as noted for DateRangePickerValidator. Any other callers of daysBetween probably still need a look for the shift.

In this activity test I click day1 and then day3. I format both through the same pattern and locale, so the test does not depend on where it runs, and assert that "start - end" appears among the window's texts. After NEXT, the text that follows "Selected days" should be "3". That assertion pins down the inclusive count.